Chat storage opens its encrypted file by wrapping the raw source in Okio buffering itself, so this class depends directly on Okio's buffered-source API. Reading should go through the project's common file-opening path, with the same bytes reaching decryption as before.

Right now, when the stored chat file exists, ChatStorage wraps storage.source(path2) with Okio.buffer in a try-with-resources block and calls readByteArray to pull the whole file into memory. It then hands those bytes to decryptor.invoke and decodes the result into a list. That buffered read is the only reason the class imports BufferedSource and Okio. I want to open the source through ListLoader.open, which probably is the shared entry point for opening stored files. I'll read the whole content with readAll on the returned CommentToken and drop both Okio imports. FileSystem stays, since the storage field still provides source(path2).

The shape of the read has to stay the same. That means one full read into a byte array inside try-with-resources, so CommentToken needs to be AutoCloseable and should close the underlying source. I still need to check that it does. An empty file should still give an empty array rather than an error. The early return of null above the read doesn't change. A test should round-trip an encrypted chat list through storage and get the same list back. It should also cover an empty file and confirm the source is closed after reading.